Several nested model classes, CashWallet among them, are moving to generated Parcelable support, and Order now exposes supplierId and supplierInList as Kotlin properties. User's parcel reading and its favourite/banned marking of orders must keep compiling and behave exactly as before, so User objects still survive parceling between screens.

User's parcel constructor reads a presence int and, if it is non-zero, calls CashWallet.CREATOR.createFromParcel. Once CashWallet's creator is generated rather than declared by hand, that companion reference probably no longer resolves from Kotlin. I will use parcelableCreator<CashWallet>() and keep everything else the same: the flag is still read first, and null still maps to 0. The neighbouring UserExtra and WalletInfo still declare their own CREATOR, so they stay as they are. The same swap is needed in other readers of converted types, such as ReimbursementData, EWallet and Profile.

enrichFavoriteOrBan calls Java-style getSupplierId() and setSupplierInList() on Order. I will switch these to property access. The logic stays the same: a match in favoriteList sets supplierInList to 1 and returns early, so bannedList is never checked for that order. Otherwise, any banned match sets it to 2. A test should round-trip a User with and without cashWallet, and check the three outcomes: favourite only, banned only, and both, where both must still give 1.